The call, blocker and recorder screens show the theme's action bar above their own header. The blocker also misses numbers on Android 9 and later, because the menu never asks for call-ending and call-log access. Both should be fixed.

Each screen draws its own header, so the inherited action bar only repeats it. After the theme change, I want every screen test to check that `getSupportActionBar()` returns null once the activity opens from the menu. In this test that check goes in the setup that opens `MainActivity` from `btn_call_screen`.

The menu's prompt now asks for `ANSWER_PHONE_CALLS` and `READ_CALL_LOG` as well. On Android 9 and later the number only comes with the second ring, and only for an app that can read the call log. `overlayPermissionIsAskedOnlyWhenMissing` should still check the overlay request alone. So it grants `READ_CALL_LOG` first, as if the user had allowed the menu's prompt. Otherwise the call screen's permission flow probably stops on that missing permission before it reaches the overlay settings. That part of the flow still needs a look. The test must keep confirming that the overlay settings action is the next thing started.